AppSettingManager still gets the application context by calling AppConfig.getContext() every time it needs one. That covers building its Hilt entry points and reading or writing the global DataStore for the bottom tab ids and the host setting. Other helpers that use AppConfig already read the context as a Kotlin property. This file should do the same, so it compiles against AppConfig's current shape and reads like its neighbours. Settings behaviour must not change: the same keys are read and written, and an empty tab list is still never stored.

AppSettingManager reaches the Android context through the getter-call form AppConfig.getContext() in six places. Two are in property initializers, where it builds userService and settingService with EntryPointAccessors.fromApplication. The rest are in the DataStore access: persisting bottomTabIds, saving the host setting under hostSettingProd or the other key, loading the host setting, and loadLocalTabIds. The helpers that change alongside this one (CheckSecurityPasswordBindTipsHelper, UploadHelper, NotificationPermissionManager, BindPhoneReminderHelper) all read AppConfig.context as a property. Keeping the call form here makes this object the odd one out. It probably won't compile once AppConfig exposes the context as a plain property.

The fix is mechanical: I swap every getContext() call for the context property and leave everything else alone. I could add a local helper or cache the context in a field. That gains nothing, and caching could change initialization order, since the entry points are still built eagerly when the object is first touched. The isNotEmpty guard on localTabIds, the key selection and the ModelMapper conversion all stay as they are. Only how the context is obtained changes. AppConfig.context still has to be set before AppSettingManager is first touched, just as before.

Other call sites in the project may still use getContext() or old AppConfig accessors such as enabled versus isEnabled. They still need a search. A test should confirm that saving and then loading the host setting round-trips through the global DataStore with the correct key. It should also confirm that an empty tab list leaves the stored bottomTabIds untouched.